When two clients send to the server at the same time and their frames arrive split across reads, the server can probably lose or mix up the pieces. The unfinished part of one client's frame may be joined to another client's bytes, so a login or heartbeat is dropped or misread. Each connection's leftover bytes should be held for that connection alone until the rest of its frame arrives. Then every client's request is decoded whole, however the reads interleave. This matters because the IM link relies on the auth request being decoded reliably to bind an account.

The client side already has coverage for split frames. The existing test feeds the client decoder a frame and then part of a later one. With transport-metadata fragmentation turned off it keeps the leftover, the way a socket session does, and emits the rest once the missing bytes come in. The server side has no test like that. Its decoders come from the server codec factory through getDecoder(session). Frames are text ending in a backspace, so anything after the last terminator has to wait for the next read. My suspicion is that the server decoder keeps that unfinished tail somewhere shared across sessions, such as a field on one decoder instance, instead of per session. That works with a single client and breaks as soon as two clients' partial reads interleave. I still need to confirm exactly where the tail lives before changing the server code.

The fix belongs in the server codec. Leftover bytes should be tied to the IoSession, whether through a session attribute or a decoder created for each session, so that getDecoder(one) and getDecoder(two) never see each other's tail. I would rather do that than serialize decoding or reset the buffer on every call. Serializing does nothing about interleaving across connections, and resetting throws away legitimate partial frames. A single read can also hold a complete frame followed by the start of the next one. The complete part has to come out and only the remainder should be kept, which the client test already checks for the client decoder.

For the test, I am moving the output list and the ProtocolDecoderOutput out of the client test and making them fields. That lets both tests collect into the same sink without duplicating the anonymous class. The client test behaves the same, since JUnit creates a fresh instance per test.

The new server test builds a CLIENT_AUTH body carrying account "42" and a CLIENT_HEARTBEAT body, each ending with the backspace terminator. It uses two DummySessions and feeds each one's decoder the first 30 bytes of its own frame. At that point nothing should have been emitted. Then it feeds each the rest of its frame. The test should pin down three things: exactly two messages come out, the first is the SentBody whose data has account "42", and the second has the heartbeat key. That shows neither session's tail was lost or attached to the other's bytes.